Across the app's fragments, view lookups still wrap every findViewById result in an explicit cast, for example to RecyclerView, GifTextView or ImageView. The casts are redundant noise and the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In LiveStreamFragment's view setup, watchLiveRcView, progressBar and liveMatchYesOrNo are each assigned from mView.findViewById with a cast in front. The sibling fragments (T20Fragment, OdiFragment, TestFragment, PointTableFragment and the Woman* ranking fragments) follow the same pattern. Since findViewById is generic over the view type, the assignment target already fixes the return type, so the casts add nothing. That is probably the case for this project's compile SDK, but it is worth confirming before relying on it. I will drop the casts and leave the calls and their order alone. Suppressing the lint warning would hide the noise without removing it.

Behaviour stays the same. If an ID resolves to a different view type, the failure is still a ClassCastException at the assignment. The only difference is that the cast is now implicit. The unrelated ArrayList downcasts on rankingList are not view lookups, and I keep them as they are. The other fragments get the same treatment so the code base stays consistent. No new test is needed beyond confirming that it builds and that the screens still inflate.